NetworkUtils still has a static helper, toSearchUser, that turns a User into a SearchUser tag for a post header. It no longer seems to be used, and it keeps a second User-to-SearchUser mapping alive in the shared utilities. It should be dropped so only live code remains.

In the entities section of NetworkUtils, toSearchUser(User) builds a new SearchUser. When the user is non-null it copies id, fullname, username, avatar and verifyAccount into it. When the user is null it returns an empty tag. Because no other code file changes along with this, I expect nothing still calls it. A dead mapping like this can drift out of step with SearchUser and misleads readers about how post-header tags are built. I delete the method outright rather than marking it deprecated, since it is a static utility.

Before deleting, I still need to search the project for callers, including layouts, data binding and reflection. A full build is the real check, because any remaining direct call fails to compile. The rest of the file, such as getCommonFriendText, stays the same. No new test is needed; the existing tests should simply keep passing.